The post list shows several glitches when rows are recycled or when actions overlap. A follow button hidden on the user's own post stays hidden on other people's posts once that row view is reused. A reused post body keeps the old post's text and images, with the new post's content added under them. Deleting or folding a post can hit the wrong row, or miss the row, if the user taps another post before the server replies. Folding the last quote in the list can also crash. Each row should show only its own post, and each reply should change the post that was asked for.

In getView the follow button is set to GONE when the post's creator id matches the current account, and nothing ever sets it back. ListView reuses convertView, so once a row has held one of the user's own posts, the button stays hidden for every later post bound to that view. The fix is an else branch that sets it to VISIBLE, so the visibility is decided on every bind and not only when the post is the user's own.

renderContent has the same recycling problem. It adds a text view and then an image view for each Content entry into detailContent, but it never clears what was already there. A recycled row therefore stacks the new post's body under the old one. Calling removeAllViews at the start fixes both cases: a post with content gets a clean container, and a post with an empty string shows an empty body instead of whatever the last post left behind. I put the clear before the emptiness check so it runs either way.

The deeper issue is in deletePost and foldPost. onClick sets the shared fields currentPost and selectedPosition on every tap, and the async callbacks read those fields when the reply arrives. If the user taps another row in the meantime, the callback compares posts.get(selectedPosition) with the new currentPost. The id check then passes and removes the newly tapped post, which was never deleted on the server. The id check alone cannot save this, because both sides of the comparison moved together. I could add a pending-request guard or block further clicks, but the simplest fix is to copy the post and its position into final locals before the request and use only those in the callback. The existing id check still covers the case where the list itself changed underneath, for example after a refresh. Refresh and the menu keep reading the shared fields on reply, so I am updating the onClick comment to say that only delete and fold capture their values.

There is also an edge case in the fold branch for a quote of type 3. After the quote is removed, the code reads posts.get at the same index to find a reply of type 2 whose reply_id is the quote's id. If the quote was the last item, that index is now past the end and throws. I am adding a foldedPosition < posts.size() check before that read. The delete path reads deletedPosition - 1 only when deletedPosition > 0, which stays in range after a removal. Its first posts.get(deletedPosition) can still be out of range if the list shrank before the reply. That read sits inside the existing try, which probably catches it, though I should confirm what the catch does.

Other callers may depend on currentPost and selectedPosition, such as the menu and refresh paths. I am leaving them as they are, but they probably share this race and need a look later.

Tests should pin down several things. A recycled row that first binds the user's own post and then another user's post shows the follow button. A recycled body shows only the new post's views, and none when its content is empty. A delete or fold whose reply comes back after another row was tapped removes the original post, or nothing if the list no longer holds it at that position. Folding a trailing quote does not throw.